The get-document control still returns the native document handle as a boxed bare int, read from the canvas's raw int pointer. Callers can't tell a document handle from any other integer. Now that canvas tasks carry typed native pointers, this control should hand back a typed document pointer too.

Right now GetDocumentControl overrides task(TaskContext), which it never uses. It reads canvas.getPointer() as an int and passes it to NativeMozillaLibrary.getDocument together with the tree lock and SwingUtilities.isEventDispatchThread(). It wraps the int result in new Integer and stores that as the result. The sibling controls such as GetTitleControl, CanGoBackControl and FindInPageControl are moving to the argument-less execute() and canvas.getNativePointer(). This class has to follow or it will no longer override the base method. Keeping the Integer box would let the untyped handle leak out, so I'll store the DocumentPointer from getDocument directly and import it from the pointer package.

The native getDocument binding must now return a DocumentPointer and accept the typed canvas pointer. Callers that cast the result to Integer need updating, and they probably need to check isNull() instead of comparing to 0. I'm keeping the final return of false. A test should pin down that the result is a DocumentPointer, and that it is null, not an Integer 0, when no document exists.